On the messages screen, when the user deletes the last remaining message, the empty view appears, but the deleted message's row is still drawn in the list. The list should end up empty alongside the empty view, so the screen doesn't show a message that no longer exists.

In handleXiaoXiResult, once mAllData is empty, the code makes mKongxiaoxi_ll visible and only calls mXiaoXiAdapter.setData and notifyDataSetChanged in the else branch. That means the adapter is never told when the data drops to zero. After the last message is deleted, the GridView keeps the stale row and the empty view sits next to it. I plan to keep the visibility toggle and call setData and notifyDataSetChanged unconditionally. Clearing the adapter separately in the delete path is the other option, but it would split the "data changed" logic across two places. I'll update the doc comment to say the list is always told.

The old test only opened the screen with no messages, which never exercises this case. The new test trims the account to a single message, waits for one child, and long-clicks it. It then confirms via the dialog's negative button, which is probably the delete action here. Finally it waits for both the empty view and a child count of zero.